AlbumTools exposes four overloaded methods all named `a`: registering the callback, loading a device's media, deleting a list of paths, and deleting a single file. Call sites such as LocalPhotoVideoModel read as `albumTools.a(...)` and give no hint of what they do. Each operation should have a descriptive name, with behaviour left unchanged.

Right now LocalPhotoVideoModel's loadMedia, deleteMedia, deleteFile and its init block all call `albumTools.a`. Which overload runs depends only on the argument types: a String device id, a list of paths, a String path plus an AlbumDeleteCallback, or the model itself as AlbumCallback. Overload resolution picks the right one, but a reader cannot tell a load from a delete without checking the parameter types. Two overloads also take a leading String, so a small edit to a call could quietly select the other one. I'm renaming the AlbumTools methods to setCallback, loadMedia, deleteMedia and deleteFile, matching the model's own wrapper names, and pointing the model's four calls at them.

The callback overrides `b` and `a` on the model stay as they are for now. They implement the AlbumCallback interface, so renaming them would mean editing that interface too. Any other callers of AlbumTools.a still need a look, because they will stop compiling. The change only renames methods, so a test should confirm that loadMedia still delivers results through the callback and that deleteFile still invokes its callback.